The helpers that start the article and video screens, and the Play Store helpers, spell out full package paths for classes and constants that can be named simply. This clutters otherwise short methods. The code should read cleanly and consistently, with every screen launching and behaving exactly as it does today.

Right now startArticle and startVideo each build an Intent from MainActivity.activity, pointing at com.telvavik.soccer.Activity.ArticleActivity and com.telvavik.soccer.Activity.VideoActivity by full path. They put "url" and "template" extras on it and start it. The Updates helpers likewise write android.content.Intent.ACTION_VIEW even though they already use Intent unqualified. Nothing is broken. The long names are just noise, and I want the short forms everywhere rather than a mix.

Switching to ArticleActivity and VideoActivity only works if those simple names resolve to the classes in com.telvavik.soccer.Activity. I still need to check that this file imports them, or sits in that package, and that no other class with either name is imported or lives alongside it. Otherwise the intent could silently target the wrong class. I'll add the imports if they're missing, and do the same check for Intent in Updates. The build should compile cleanly, and opening an article or a video should still open the same screen with the same extras.